The shared injector can be reached under several names (injector, serviceRegistry, instance, INJECTOR) that all hold the same object. Callers pick different ones at random, which is confusing. Code should use one name everywhere, so it is obvious there is a single injector.

In ListenableTask, start() calls ServiceRegistry.INJECTOR.injectMembers(this) before onPrepare(), so executor and analytics are usable only after start. Later, while holding taskLock via tryLock, it fetches HttpCallFactory from the same field to call trackThread(executingThread). In ResourceUtils, the four static fields are assigned the same Injector in one chained statement. That makes them interchangeable today, but nothing tells a reader that. I rename these uses to injector; how ServiceRegistry relates to ResourceUtils still needs a look.

I could keep the other names as deprecated aliases, but then nothing would force callers to move. Deleting them lets the compiler find every remaining use. So DeepLinkTarget (ServiceRegistry.instance), InstitutionSettings, MfmUtils and RootActivity (ResourceUtils.serviceRegistry) all change in the same step. Runtime behaviour should not change, since every name pointed to the same object. A test should check that a started task still has analytics injected before traceId is read, and that trackThread still runs under the lock.